In QuestionSelectActivity and the other question screens, the sound-play animation view is driven through one-letter methods (l(), n(), h()), so it is hard to tell what each call does. Call the animation view's named playback methods instead, so the code is readable and easier to maintain.

In QuestionSelectActivity, ivPlaySound is a Lottie-style animation view. Today its setup path sets progress to 0.8 and then calls n(). openBookDetail() checks l(), and when that is false it posts a Runnable that calls h(), with a null guard for after the screen exits. The comments only say "the state tested by l()", without saying what l(), n() and h() mean. I read n() as pausing, l() as reporting whether the animation is running, and h() as resuming. So I replace them with pauseAnimation(), isAnimating() and resumeAnimation(). Behaviour should stay the same, since these are the same operations under their real names.

The same pattern repeats in the other question activities, including QuestionDFinder, QuestionPuzzle, GXQuestionFill, QuestionNewConnect, QuestionDragText, GXQuestionRhyme, QuestionDragSort, QuestionReadWithTxt and QuestionDragSequenceImg. All of them need the same renaming, and the comments that mention l(), n() or h() need updating too. I still need to confirm that the library version in use exposes these names. A test should check that a second call while the animation is running posts no extra resume, and that the setup call leaves the view paused at 0.8 progress.